The document loader no longer builds against the current metadata model. Form type, column sort, table mode and table source type are read through explicit boxed-integer unwrapping, which stops compiling once those accessors return plain ints. Please bring the document loading code in line with the updated metadata API. Form-type handling, ascending and descending sort columns, cursor versus eager loading, linked-table (source type 4) loading and the empty-table rights check must all behave exactly as they do today.

In the document loader every metadata enum-like value is read as `getX().intValue()` and compared with a literal. `getFormType()` equal to 3 turns off the document-info read. `getSort()` 1 or 2 adds an ascending or descending sort column. `getTableMode()` 0 forces eager loading and permits the rights filter. `getSourceType()` 4 loads from the linked table. The metadata classes are probably moving these getters to primitive ints, so `.intValue()` no longer resolves and the file breaks.

The smallest fix is to compare the getter result straight against the literal. If a getter still returned Integer, `==` against an int literal would auto-unbox, so the meaning holds either way. A null would throw a NullPointerException in both forms, so the null behaviour does not change. I don't want local casts or helper wrappers. They would hide the API shift and leave the same unwrapping pattern spread around. The same pattern needs the same edit in the authority check, the compound dictionary IO, DocSave's sort criteria and the column-rights utility. The rights utility must also stop typing `getListViewColumnMap()` as StringHashMap and use Map. I still need to search the rest of the project for leftover `.intValue()` calls on these getters.

Tests should pin down four things. Sort 1 yields an ascending sort column, 2 a descending one, and any other value none. Table mode 0 loads eagerly even when the filter map or table asks for a cursor, and it also gates the empty-table rights filter. Source type 4 still goes through the linked-table path. Form type 3 still suppresses the document-info read.